The member names on the battle unit class don't say what they hold. `getCount()` returns hit points, `totalCount` is the maximum health, and `hits` is the charged power of the next shot. `fire()` actually skips the turn, `turn(side)` jumps, and `isWon()` only means the unit has already acted this turn. Anyone reading the battle screen, the AI or the tests has to stop and decode each one, and the misleading names invite bugs. The unit's API should use names that match what each member does. Behaviour must not change.

Today `Enemy` keeps its current hit points in `health`, but the getter for it is `getCount()`. The starting maximum goes into a field called `totalCount`. `hits` is documented as "the charged power of the next shot": it is zeroed in `activate()` and `fire()`, and incremented each frame while `motion.state == 5` and it is below `power`. `fire()` sets the phase to 1 and clears the charge, so it is the skip-turn action, not firing. `turn(int side)` is documented as jumping. `isWon()` returns `phase != 0`, which means "has acted", not victory. None of these names is wrong in how it behaves, only in what it says, so the fix is a pure rename.

I'll use `getHealth()`, `fullHealth`, `charge`, `skipTurn()`, `jump()` and `hasActed()`. All but `hasActed()` match the existing Javadoc, the constructor parameter or the `health` field. The constructor already takes a parameter named `fullHealth` and assigns it to `totalCount`, so renaming the field to that removes the mismatch. I considered keeping the old methods as deprecated aliases. This is a closed game codebase, though, and the callers are few enough to update directly, so aliases would only keep the confusion around.

The callers that have to follow are these. `LevelMap.getNodeStates()` reads the count. `BattleScreen` draws health/fullHealth and the charge in the HUD, checks `isWon()` in its turn-flow conditions, and calls `fire()` from the item menu's last cell; the comment about that "fire entry" should say skip-turn. `Pathfinder` calls `fire()` and `isWon()` and compares `hits` against power. The tests need the same renames: this battle test file, `TurnsTest` and `ShopTest`. Any other caller of `turn(side)` probably exists in the input handling and still needs a look.

The tests should pin down that nothing changes. The same assertions should hold under the new names: health reaches 0 on defeat, a 12-frame charge leaves `charge` at 17, explosion damage leaves 120 and 30, and a selected item held for fire leaves `charge` at 0. If the whole project compiles and those values still pass, the rename didn't alter any arithmetic.